The DSM video screen builds its RTSP address when the activity object is constructed, before onCreate runs. At that point the stored device ip may not be readable yet, so the stream can open against a wrong or empty host. The address should come from the saved ip that is in effect when the screen starts.

Right now url_http in DsmVideoActivity is a field initializer that calls Const.getIpContent("ip", this). That runs during construction, before onCreate, when the activity's context is probably not attached yet. So the lookup of the saved ip can probably fail or give an empty value, and the URL ends up as "rtsp://:554/" or something similar. The fix is to declare the field without a value and fill it in onCreate, next to where AppConfig.path is set from the same lookup. I keep the value fixed once it is built, and the comment should say that it is built in onCreate. A later ip change still does not reach it, which is also how it behaved before. CMSVideoActivity and AdasVideoActivity have the same field initializer and need the same move.

I could derive the URL from AppConfig.path instead. But that is a global that other code can change, and reading the preference directly keeps the two values independent. A test should clear AppConfig.path, store an ip, build the activity, and check that the RTSP request goes to the stored ip.